In the schedule screens (football, tennis and e-sports), each day tab in the horizontal date bar is wired to its click handler through a needless local copy of the loop index, and in the football screen that copy is even a mutable `var`. The comment there claims the copy is what makes each tab select its own day. The setup should be simplified and the comments made accurate, while tapping a tab must still select that tab's own date.

The loops that build the day tabs inflate a TextView per position, add it to the CenterHorizontalScrollView, and attach a click listener that sets mDateItemIndex before loading data. Before the listener, each fragment copies i into a local: `var index` in ScheduleFragment, `val index` in the tennis and e-sports fragments. If i is the variable of a Kotlin for loop, which it probably is, then it is a fresh read-only value on every pass, so each lambda already captures its own i and the copy adds nothing. The mutable `var` only invites someone to reassign it later, and the comment says the wrong thing about why the capture works.

I'll have each listener assign i directly and drop the copy in all three fragments so they stay consistent. I'll also move the comment next to the listener and reword it to say each listener keeps its own pass's i. I still need to confirm that each loop really is a for loop over a range and not a while loop over a shared counter, because with a shared counter dropping the copy would make every tab see the final value. A useful test taps the first and last tabs and checks that mDateItemIndex matches each tab's position.